The chat message list shows the right messages, but nothing confirms that each message keeps the date and time it was sent with, and that value is probably lost or altered today. Messages should carry their real send time, because drivers rely on when each one arrived.

The chat test opens the message screen, expects five items with "Mensagem 7" first, then taps btnAnteriores and waits for seven items. Besides the item counts, it only checks the text of messages. Nothing pins the date each MensagemJson carries, so a message whose getData() comes back null, zeroed or shifted would still pass. The parsing of the date from the server payload, and whether it reaches the model, still needs a look and a fix wherever it falls short.

I will assert on the model rather than on a rendered label. So I take the item at position 0 through getItemAtPosition, call getData(), and format it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". It must read "2026-12-10 08:07:45", which probably means the fixture for that message supplies that time. Formatting uses the default time zone, so the parsing side should read the value in the same zone, or the expected text will drift with the machine's settings. A null date fails the check rather than passing quietly.